The intro dialog's view model does not compile: it checks the application before calling its superclass and extends a base class with an unclear name. It also gives the dialog no way to finish. Pressing OK should mark the intro as seen, log its analytics event only the first time, and close the dialog.

The constructor calls Intrinsics.f on the application before super(application). Java does not allow a statement before the super call, so the class cannot compile as written. The base class androidx.lifecycle.a_2 takes an Application, so it is probably AndroidViewModel. The neighbouring intro classes are moving to the real framework names, such as getViewModelStore, setArguments and checkNotNullParameter. I will extend AndroidViewModel, call super first, and then run checkNotNullParameter. One side effect: a null application now reaches the superclass before it is rejected. That is worth keeping in mind, but it is the only legal order.

For the OK action I will reuse the existing ActionClickListener with kind 3 and the fragment, rather than writing the logic again. That listener probably already holds the "mark seen, first-time event, dismiss" behaviour, so the once-only analytics stays in one place. I pass a null view to onClick, so I still need to confirm that the kind-3 branch never uses the view. A test should check three things: a first call marks the intro seen, fires the event and dismisses the dialog; a repeat call fires no second event; and the constructor rejects a null application.